Many non-suspending coroutine bodies, such as FleetLogoContinuation's invokeSuspend, start by storing COROUTINE_SUSPENDED in a local that is never used. This dead code and its import clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In FleetLogoContinuation.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local: the body calls ResultKt.throwOnFailure and then goes on to CommonUtils.Companion without suspending. The same unused assignment opens invokeSuspend in many sibling lambdas, for example PickTextAction, EmitTrueCoroutine, SetTripFlagCoroutine and ClearFlagSuspendLambda. I want to remove it everywhere, not just here, so the files stay consistent.

Reading the constant has no side effect, so deleting the assignment changes nothing at runtime. Once it is gone the CoroutineSingletons import here has no users and must go too, or it leaves an unused-import warning. I'm keeping throwOnFailure as the first call so failures still surface before any work. No new test is needed. Existing tests should still pass, and a lint or compile check should confirm that the unused import and variable are gone and that no other file still needs them.